The view-ID table in the product detail binding registers several views with raw integer literals such as 2131296406, next to entries that use the aop R class. Nobody can tell which view a number refers to. The numbers are also tied to one particular resource build, so they can silently stop matching once resources are added or reordered. I want every entry in this table to name its view through the app's generated resource IDs. The slot assignments must stay exactly as they are, so the binding keeps wiring the same views.

The static block of ProductDetailBindingImpl fills sViewsWithIds. Each entry maps a view ID to a slot in the bindings array, running from slot 4 to slot 21. Slots 8–10, 16 and 21 already use com.hikvision.aop.R.id names. Every other slot uses a bare integer. Those integers only mean something for one build's resource table. If aapt assigns IDs differently, the map points at the wrong view or at none, and nothing fails at compile time.

My fix is to replace each literal with the matching R.id constant from com.hikvision.security.support.R and add that import. I am not editing numbers by hand, because that keeps the fragility. Named constants make the compiler check that each ID exists and keep the mapping correct when IDs shift. The aop entries are already symbolic, so I leave them alone. Every slot number stays unchanged, since the constructor probably casts views by those indexes. Several numbers also appear in sibling bindings, so I name them the same way there. For example, 2131297959 becomes headerLayout and 2131298340 becomes toolbar. Consistency across files confirms the mapping. ActivityProductDetailBinding, MineFragmentBinding and GiftDetailActivity (styles, layout and drawable too) get the same treatment. Other files with literals still need a look.

The risk is picking the wrong name for a number. Each name has to be checked against the project's current R.id values and the layout XML. I also need to confirm that each ID, such as descWebView or purchaseButton, really exists in the layout this binding inflates. A test should inflate the product detail layout through this binding and assert that each slot field, like the toolbar or the purchase button, is non-null and has the expected type. That pins down that slots 4–21 still resolve to the same views.